The tests' Javadoc is tagged with short codes such as "P1:", "P7:", "C2:" and "L1-L3". A class comment also lists a range like "P1-P12". These codes point into an outside numbering of features that the code does not define. A reader who doesn't know that scheme gets nothing from them, and they go stale when tests move or get renumbered. Each comment should say plainly what its test or class covers, with no scheme codes, so the suites read on their own. The same applies to the login, curriculum and both personal-tab test classes.

PersonalPart1Test has a class comment that calls it "Personal tab, part 1 (P1-P12)". Each of its test methods opens with a Javadoc line that starts with a tag such as "P1:", "P4:" or "P11:" and then describes the behaviour. Examples are "user, points, wallet balance and the unread-notice dot" on overviewShowsUserWalletAndUnread and "bookings: the list, a booking's detail, cancelled after confirming" on cancelsABooking. The sibling classes do the same. LoginTest uses "L1-L3", CurriculumTest uses "C1-C6" and then "C1:" to "C4:" on its methods, and PersonalPart2Test uses "P13-P25" and then "P13:" to "P15:" and on.

The codes are the problem. Nothing in these classes says what P5 or C3 means, so a reader cannot check or use them. Several tests share one code, for example three methods marked P1 and two marked P7 for coupons. That makes the codes coarse grouping labels, and they don't identify individual tests either. The PersonalPart1/PersonalPart2 split into P1-P12 and P13-P25 also ties the file boundaries to that numbering, and it breaks as soon as a test moves between the two classes. The prose after each code already carries the meaning.

I could instead explain the scheme in a shared place, such as AppTest's Javadoc, or turn the codes into JUnit categories or tags. Both options keep a numbering that the code does not otherwise rely on and that nobody checks. Dropping the codes and leaving the descriptions is smaller and keeps nothing that can go stale. I will capitalise the first word once its prefix is gone, so "My comments, sent and received…" and "Top-up: no amount chosen refused…" read as sentences. The class comment becomes "Personal tab, part 1: from the app's start, logged in, through the personal tab."

Some edge cases need more than deleting the prefix. In PersonalPart2Test one comment reads "P15, hall: a hall is chosen…". Removing only "P15," would leave a dangling "hall:", so that one becomes "Hall feedback: …" to keep the distinction from the app feedback test next to it. In the same file the class comment "each job from the app's start" can become "each from the app's start", because "job" fits the numbered-items framing. CurriculumTest has multi-line Javadoc for C2 and C4. Only the first line holds the code, and the continuation lines remain as they are. Descriptions that name roles, such as INSPECTOR and COACH, and the Chinese UI strings stay exactly as written.

The change has to cover LoginTest, CurriculumTest, PersonalPart1Test and PersonalPart2Test consistently, because a half-removed scheme would be more confusing than either state. Other test classes probably carry the same kind of prefixes, so I should search the test sources for patterns like a capital letter plus digits followed by a colon at the start of a Javadoc line, and for ranges like "P13-P25". Any remaining mention of these codes elsewhere, for example in a readme or a test-plan document, still needs a look. If those documents are meant to go on using the codes, they may need a short note.

This touches only comments. Method names, annotations such as @Config, assertions and the helpers personal, row, bound and toast all stay the same, so runtime behaviour does not change. No new test is needed. The existing suites should compile and pass as before, and a grep for the old code patterns across the test sources should come back empty.